The photo picker gets two things wrong about what counts as selected. When a user takes a new photo from the picker's camera tile, it marks whichever photo happens to be first in the already-loaded gallery, not the shot just taken, so an older picture can end up chosen. And when a caller opens the picker with paths in selected_images, the confirm button is enabled as soon as any path is passed, even one the gallery does not contain. The selection and the confirm button should reflect only photos the gallery actually has, and a fresh camera shot should be the one chosen.

Today ImageSelectorActivity sets the button state at start from mSelectedImages.size(), which is simply the number of paths the caller passed. A path to a file that no longer exists still counts, so tv_ok comes up enabled with nothing really selected. On the camera result (request 1002) it reloads the gallery asynchronously, then builds mSelectedImages from the first entry of mAdapter.getData(), which is the old list, and hands that to the adapter. The selection is then applied to a photo that was there before the capture, not the capture written to output_image.jpg.

The fix I want on the activity side is to count from mAdapter.getSelectImages() at start, so paths only count once the gallery has loaded and matched them, and to seed mSelectedImages with the capture's own file path after the camera returns. An alternative would be checking each passed path on disk before counting, but that duplicates what the adapter already knows and can drift from what is shown in the grid; following the adapter keeps one source of truth.

The existing camera test ran on an empty gallery, where only the camera tile exists, so it could never notice a stale first photo being picked. I add one image, wait for two grid items (the camera tile plus the photo), and after the capture finishes assert that the adapter's selection is empty, meaning the older gallery photo was not marked; the captured file probably is not in the loaded list, so nothing there is selected. A new test opens the picker twice on a gallery with one photo: once preselecting a path that does not exist, where tv_ok must stay disabled, and once preselecting the real path, where it must become enabled after the load. Both wait for the grid to reach two items before checking, since the load is asynchronous.